When recording reduced eggs or a medication without choosing "specific to flock", the saved record can still pick up a flock. It takes whatever the hidden flock dropdown happens to hold, so whole-farm records get tied to an arbitrary flock. Records made without a flock choice should carry no flock, and the eggs and health screen tests should catch this.

Right now CreateReducedEggsFragment and CreateMedicationFragment read the flock id through getSelectedFlockId() whether or not the flock spinner is showing. When the user leaves the record as whole farm, the spinner is hidden but still has a selection, so the saved record gets that flock's id. I'll keep the spinner and its selection logic as they are. At save time I'll only read it when FormUtils.isSpinnerVisible(flockSpinner) is true and otherwise pass "default". That matches the "no specific flock" meaning and avoids changing the form's visibility handling. I still need to check how "default" ends up stored, because the health test expects the Lasota whole-farm medication to have an empty flock_id.

The current eggs test can't see this bug. It names its flock "Pullets" so that the seeded "No specific flock" is offered first, which means the hidden spinner happens to sit on the harmless entry. I'll rename the flock "Brown pullets" so it sorts ahead of the seeded entry and the hidden list starts on a real flock. Then I'll assert that the spoilt BAD record's getSpecificToFlock() is "NO", and update the flock selection and the expected list name "Brown pullets (GOOD)" to match. In the health test, I'll assert that the whole-farm Lasota medication's stored flock_id is empty.